The serializer for HeaderChoice still calls the older nullable-element methods, encodeNullableElement and decodeNullableElement, on the structure writer and reader. Related serializers are being moved to the standard encodeNullableSerializableElement / decodeNullableSerializableElement naming. This one should follow so the codebase uses one consistent encoder/decoder API and keeps compiling as the older names go away. The handling of primary and secondary must not change.

HeaderChoiceSerializer writes two nullable String fields, primary at index 0 and secondary at index 1, using StringSerializer.INSTANCE. Each field is written only when writer.shouldEncodeDefaults() is true or the value is non-null. When reading, it loops over indices, reads each field into its local with the older nullable-element call, and sets bit 1 or 2 in the mask. Elsewhere, such as FileMetadataSerializer, similar calls are moving to encodeNullableSerializableElement and decodeNullableSerializableElement. So this file probably breaks or drifts once the old names are dropped from ValueWriter and the reader.

The fix is a rename at the four call sites. The descriptor, index, serializer and previous-value arguments stay the same, as do the shouldEncodeDefaults guards, the cast to String, the mask bits and the SerializationException for unknown indices. I'm not adding a compatibility alias on the interfaces, since the other serializers are moving to the new names too. I still need to check that the new methods accept a previous value in the same way. A round-trip test should cover both fields null, both set, and one of each, with encodeDefaults on and off, and check that the mask and the omitted fields behave as before.